When the consignor's ID card front photo is taken for a seller, the face-recognition check compares the seller's portrait against the seller's own ID card front. It should compare it against the consignor ID front that was just captured, so the check verifies the right person.

In the photo-result handling, the branch for "卖方委托人身份证正面" stores photoPath on sellerEntrustIdentityCardBean. Then, if AppClientSetting.isCheckFace() is on, it shows the loading dialog and calls mModel.checkFace with the "卖方头像" file and the "卖方身份证正面" file. That second argument is wrong for this branch. The seller's own ID front is not what was just photographed, and it may not even be the document this step is meant to verify. The face check needs to use the consignor ID image.

The simplest fix is to pass photoPath straight through, since it is the file just taken. A "委托人" lookup through getSellerPictureFile would depend on how that method matches names, which probably still needs a look. I need to confirm that checkFace accepts a path string the same way it accepts getSellerPictureFile's return value. I'll add a short comment stating which images are compared. The stray sellerInfo.getSellerType().equals("02") statement does nothing, but I'll leave it alone. A test should assert that checkFace receives the portrait and the consignor front path when face checking is enabled, and that it is not called when face checking is disabled.